HighlightsFragment logs item taps through an oddly named logger, `p`, with calls like `p.k(...)`. The same kind of calls appear elsewhere in the app. Debug output should go through the standard, readable blankj LogUtils API with clear log levels, so the messages are easy to find and to maintain.

In HighlightsFragment, onItemClick logs the tapped position and then the selected index just before ShortVideoActivity.launchList. Both go through `p.k(...)`, imported from com.blankj.utilcode.util.p. It is unclear what `p` or `k` stand for, so nobody reading the code can tell which level these messages use. Other classes call `LogUtils.k` for the same kind of diagnostic output, for example SdkInitializer and GoodsBuySuccessActivity.

I'll swap the import for LogUtils and turn each `p.k` into LogUtils.e. That matches the choice being made in the neighbouring files, where `.k` becomes `.e` and the one `p.i` becomes LogUtils.d. The message strings and the surrounding control flow stay exactly as they are, including the early returns on a null adapter or item. The other call sites of `p` across the project need the same rename, and afterwards no import of `p` should remain. There is no behaviour to test beyond the code compiling and the log lines still appearing.